The document-list fragments (recent, starred, all documents, per-type lists and the home list base) use a view binding named after a "docs" layout. The layout is being renamed with a fragment prefix to match the other fragment layouts. All code that uses the old binding must switch to the renamed one so the project still builds.

HomeListFragment keeps a public binding field of the generated type DocsBinding, and onHomeListResolved takes a DocsBinding argument. Its subclass DocFragment and the sibling fragments RecentFragment, StarFragment and AllDocsFragment do the same. Each of these inflates DocsBinding in onCreateView. The consumers that reach into RecentFragment.binding to toggle the swipe refresh indicator declare DocsBinding locals too. Once the layout file is renamed, view binding generates FgDocsBinding instead, so every import, field, parameter and inflate call has to move to that name.

This is a straight rename, and no type alias or wrapper is involved. Behaviour stays the same: the null check on the binding before refreshing is unchanged, and onHomeListResolved still ignores calls once resolved is set or when the activity is not a HomeListPresentationHost. I still need to search the rest of the project for any other DocsBinding references or R.layout.docs uses. A clean build is the real test, along with a quick check that each list screen still inflates and refreshes.